In the address book, if a contact's options sheet is open and the device rotates, the screen doesn't come back properly. The sheet is rebuilt without its contact, and the app may crash. After a rotation, the address list should reappear with both rows and the default mark intact, and the options sheet should be closed. The test should cover this case.

ShippingContactOptionDialog currently takes its ShippingContactItem through a required constructor argument. When the activity is recreated on rotation, the system rebuilds fragments through a no-argument constructor. A fragment with only a one-argument constructor probably can't be recreated at all, so rotating with the sheet open likely fails. One option is to pass the contact through arguments and reattach a listener after recreation. That would need the item to be bundle-friendly, and I'd have to check that. The simpler choice is to give data a null default and have onViewCreated dismiss when data is null. A sheet that reopens without its listener is useless anyway, because clicks are dropped while listener is null.

The test should pin down this sequence. Open the address book and wait for the two rows. Tap "Trần Thị Bình" and wait until the sheet's view exists. Then call AppRunner.rotate() and reassign main, since the activity instance changes. After that, both rows should be back and no ShippingContactOptionDialog fragment should remain. The existing checks on default ordering, set-default and delete then run against the new activity.